The pickup presenters (GoShop, food, GoMed and ride pickup) take their chat dependency as a ChatViewModel2. That is a view-model type, not the chat usecase their parameter name `chatUsecase` suggests. They should take the chat usecase instead, so the presenter layer depends on the usecase abstraction and the wiring reads consistently.

Today BaseGoShopPickupPresenter's constructor accepts a ChatViewModel2 named chatUsecase. It forwards it to BaseRestoPinPresenter, which forwards it to NavigationPresenter. Every subclass, such as GoShopPickupPresenter, FoodPickupNavigationPresenter, GoMedPickupNavigationPresenter and RidePickupPresenter, repeats that type. So do the injector provider methods that build them. The argument order here puts chatUsecase last, and the super call moves it to fourth position. That reordering stays as it is; only the declared type changes, to ChatUsecase.

I could keep ChatViewModel2 and rename the parameter, but the intent is clearly a usecase dependency. So I change the type across the whole chain at once. Otherwise a subclass passing ChatUsecase into a base expecting ChatViewModel2 won't compile. The injectors need their imports and provider signatures switched too. NavigationPresenter's own constructor type probably changes in the same sweep, and it still needs a look. The binding that supplies a ChatUsecase for injection needs checking as well. A test should build each presenter with a ChatUsecase and confirm the chat calls reach it.